The JavaScript and HTML document providers each carry their own copy of the same partition-scanner plumbing. Each copy holds the text, position, end and token-offset state, the range setup, the token offset and length getters, and the code that builds and attaches a FastPartitioner with its deprecation suppression. A fix to one copy can easily miss the other. I want that common machinery kept in one place so that each language's scanner only contains the logic that splits its text into partitions.

Right now JSDocumentProvider.connect builds a FastPartitioner from its Scanner and TYPES, connects it, and sets it on the document, under @SuppressWarnings("deprecation"). Its Scanner implements IPartitionTokenScanner directly. It keeps text, pos, end and tokenOffset. setRange delegates to setPartialRange, which resumes at partitionOffset when the content type is non-null and not the default. getTokenLength is pos minus tokenOffset. HTMLDocumentProvider repeats all of this word for word, adding only a rawTag field that its setPartialRange also sets. The duplication is the whole problem.

I'll move the attach step into a protected static connect(document, scanner, types) on CommonDocumentProvider, with the deprecation suppression there. The shared state and methods go into an abstract nested PartitionScanner that implements IPartitionTokenScanner. Its fields become protected so the subclasses' nextToken bodies keep working without edits. I considered a protected template method for the partitioner alone, but the scanner plumbing is the larger share of the copy, so the base scanner class is the piece that matters. The JS Scanner then only overrides nextToken. The HTML Scanner overrides setPartialRange, calls super first, then computes rawTag. Calling super first does not matter, because rawTag depends only on contentType and scanning starts only when nextToken is called.

Behaviour should not change. A test should check that both documents partition the same as before, including an incremental re-scan that resumes inside a non-default partition such as a multiline comment or script block. It should also check that token lengths stay pos minus tokenOffset and never run past end.